The click dispatcher that handles several fragment buttons is hard to read and maintain. Navigation, coroutine launches and the Unit values used for split-order validation go through short, unclear helper names such as h33.q, nc4, mf.T, cu3.c0, cd1.b and du7. Nobody can tell from the code which library call each one is. These should be the standard AndroidX Navigation, lifecycle, kotlinx.coroutines and Kotlin stdlib APIs, matching the same cleanup in neighbouring listeners and handlers. Behaviour must stay identical: the same destinations and bundle arguments, the same background work, and the same validation results and messages.

ClickDispatcher3 is one big OnClickListener that switches on a case index and acts on its invoker fragment. Several cases navigate. The select-customer confirm dialog goes to customer info with "tab_selected" set to 1. The dining-option screen goes to partner selection with "deliveryPartnerId". The order-info screen opens the date-time picker with "time" and "minimum". Each of these gets its controller from h33.q(fragment), typed as nc4. The discount case starts DiscountViewModelTask via mf.T(cu3.c0(viewModel), exceptionHandler.plus(cd1.b), 0, task, 2). The split-order case builds ValidationData over du7, using du7.a as the payload.

None of these names say what they are. Reading them the way the surrounding code uses them, h33.q looks up a fragment's NavController, cu3.c0 gives the view model's scope, mf.T is the default-argument form of launch, and du7.a is the Unit singleton. The neighbouring files are getting the same treatment: cd1.a becomes Dispatchers.Default, UnitValue and du7 become Unit, and gn3/h42 become Lambda and Function2. So I'm bringing this file in line with them.

I'll call the library entry points directly. NavHostFragment.findNavController(fragment) returns a NavController. ViewModelKt.getViewModelScope(viewModel) gives the scope, and BuildersKt.launch$default does the launch. I could add local wrappers with readable names instead, but that would just move the unclear indirection into a new place. Calling launch$default keeps the exact Java-level shape of the old call. The 0 placeholder for the start argument becomes null, and the mask stays 2, so start keeps its default. The trailing null is the usual marker argument. For cd1.b I'm using Dispatchers.getIO(), since the other file shows cd1.a as Default. I'd still like to confirm that mapping once against its definition before relying on it. The exception handler is still combined with the dispatcher exactly as before.

Some things I'm deliberately not touching. The navigate call is still navController.k(actionId, bundle, null, null). That short name is unclear too, but renaming members of NavController is a separate step, and each block's try stays in place. In the split-order case, Unit.INSTANCE replaces du7.a in all three branches. The generic type on validationEvent becomes SingleLiveEvent<ValidationData<Unit>>. The field declaration in SplitOrderViewModel probably needs the matching type, so I'll check that it compiles. The comparisons keep the same order: Intrinsics.areEqual on selected against 0.0 first, then against totalQuantity. They also stay null-tolerant, so a null selectedQuantity still falls through to Valid unless totalQuantity is also null. The messages are still err_split_order_not_select_product and err_split_order_select_all_product.

The new imports are NavHostFragment, NavController, Dispatchers, ViewModelKt, BuildersKt and Unit. I have to check that the project already depends on navigation-fragment, lifecycle-viewmodel-ktx and kotlinx-coroutines. Any remaining users of h33.q, mf.T or du7 elsewhere are probably handled in the other files going through the same cleanup.

Tests should pin down behaviour, not names. Each navigating case should call the expected action id with the exact bundle keys and values: "tab_selected" set to 1, "deliveryPartnerId" set to -1L when there is no partner, and "time" with "minimum" set to 0L. The discount click should launch DiscountViewModelTask once on the view model's scope and route failures to the exception handler. The split-order case should post Invalid with the not-selected message when the selection is 0.0, Invalid with the formatted select-all message when it equals the total, and Valid otherwise. Every payload should be Unit.INSTANCE.